Converting a data-object class name to a table name gives a double underscore. "OrderItemDo" becomes "t__order_item" when it should be "t_order_item". The same happens when a prefix is given, so generated table names do not match the snake_case schema people expect. The leading capital should not produce an extra underscore.

Right now the method strips the "Do" suffix and then runs MATCH_UPPERCASE_LETTERS over the remaining name. It replaces every capital with "_" plus its lower-case form. The first letter of a class name is always upper case, so "OrderItem" turns into "_order_item". The code that puts the table prefix on then yields "t__order_item", and the existing comment even records this. The simplest fix is to lower-case the first character with ConverterTools.makeFirstLower before matching. Only the later capitals then get an underscore. That seems cleaner than stripping a leading underscore afterwards or adjusting how the prefix is joined, and it keeps the replace loop as it is.

The tests need updating. The case that expected "t__order_item" should now expect "t_order_item", and a case with a module prefix ("OrderItem" with "crm" giving "t_crm_order_item") should pin down that the prefixed path is fixed too. The replace loop uses String.replace on each matched group, so repeated letters are replaced everywhere at once. I'll probably check that this still behaves for names like "OrderOItem".